The lookup advanced-filters screen no longer builds against the updated picker and criteria-builder libraries. Both renamed their color-palette fields to design-token names (sys_primary_default, sys_border_1, fcCard2Border and so on) and merged several slots, so our palette setup refers to parameters that no longer exist. The screen should build again and keep the CRM Focas colors it shows today: the same primary, container, border, button, search-bar and error tones, with one palette still shared by day and night. Any slot that we do not map should get a sensible default rather than break the build.

Right now the fragment builds two palettes by hand from CRMFocasColor resources. The PKColors for the picker uses role names such as blue, white, cardFilledBackground, filledTagCloseIconColor, cardOutlinedBorder and avatarBackground. The CbColor for the criteria builder is filled through its full constructor, with about two dozen role-named fields like primary, surface, buttonBg, selectedNodeBorder, chevronColor and searchInputText. Both libraries now name their fields after tokens instead. The call sites around them are moving to the new names as well: PickListFieldOptionUIModel reads colors.sys_border_1 and colors.sys_searchbar_bg. So this fragment is one of the places that has to follow the rename.

The picker palette maps one to one. Each old role has a token-named counterpart: blue becomes sys_primary_default, white becomes sys_primary_selected, the card fill and font roles become the sys_container and sys_content entries, and the outlined font and border roles become sys_icon_primary/secondary and sys_border_1/2. The close icon of a filled tag, red today, becomes sys_form_error, and avatarBackground and avatarText become sys_searchbar_bg and sys_white. I keep every CRMFocasColor source exactly as it is, so each slot resolves to the same color as before.

The criteria-builder palette takes more thought. Several old fields pointed at the same resource and now collapse into one token. selectedNodeBorder, unselectedNodeBorder and nodeBackGround all used fc_card2_border, and both border fields used fc_card2_bg, so these become fcCard2Border and fcCard2Bg. container and selectedContainer shared sys_container_secondary. primary and buttonBorder shared sys_primary_default. The chevron color moves to fcCard1FgIconTrailingTertiary, but I still feed it fc_card2_fg_text_primary. The red search-input color becomes sysErrorTextPrimary. Some old inputs have no obvious counterpart here, namely searchBorder from sys_searchbar_primary and textUnSelectedNode from sys_highlight_primary, and I need to look at the new CbColor to confirm where those roles went.

I could call the full CbColor constructor again, but the new class probably has more token fields than I can map with confidence. Filling every one by guesswork would be fragile and would break on the next token added upstream. The library appears to ship CbLightColor as a ready palette, so I start from CbLightColor.copy and override only the tokens we have Focas values for. The rest keep the library's light defaults. The other path is to drop our overrides and use CbLightColor as it is, but that would lose the CRM look, so I reject it.

There is one edge case. The comment says a single palette serves both modes, so day and night look the same. Any token left at its CbLightColor default therefore stays a light-theme value even in night mode. That is acceptable only if those tokens are not on surfaces a user sees in dark mode, which still needs checking against the builder's components. Separately, the CbLightColor import has to go in. The other modules are making their own API moves alongside this one, such as the ShowMoreVTextView property setters, the extension form of colorForTheme and getCustomButtonDrawable losing its receiver argument, so the whole build has to succeed together.

For tests, the first check is that the module compiles against the new libraries. Beyond that, a screenshot or UI test of the lookup filter screen in day and night should show that the primary and button colors, node borders, chevron, search bar, disabled buttons and error text match the current rendering. A focused unit test could build both palettes with a test context and check that a few key tokens resolve to the expected CRMFocasColor values, such as sysPrimaryDefault, fcCard2Border and sys_form_error.